If `loadLayout` runs while no variant is selected, it throws on the load thread instead of reporting a failure. A missing variant should surface as an error state, the same way other layout-processing failures already do, rather than crashing.

Right now `loadLayout` reads `currentVariant!!.resultComboId` before the `try` block. When `currentVariant` is null, the NullPointerException escapes `loadLayout` on loadThread. The `catch (e: Throwable)` that builds `DollResourcesState.error(getStyleResources(), e)` never sees it. So nothing is published for that load, contrary to the method's own comment. A null `currentLayout` is already handled, because that dereference sits inside the `try`.

The fix is to move the variant read into the `try`, so every failure goes through the single existing error path. I could add an explicit null check with an early return, but that would publish nothing, and the whole point is to get an error out. While I'm here, I'll build the single-element variant list once. That list can then serve as the prefix of the key passed to `DollProcessor.getResult` and as the `resourceCache` key for the source state. This makes it obvious the two use the same variant key, instead of rebuilding `listOf(variant)` separately.

A test should call `loadLayout` with a null `currentVariant` and check that an error state comes out rather than an exception. It should also check that with a valid variant and layout, the source state still receives the resources cached under the variant-only key.